FeedbackActivity's handler for a missing email app reads a ToastUtils field into a local variable that nothing uses. The same kind of dead reads sit in several other click handlers and observers. They clutter the code and make readers think a toast setting matters. The unused reads should go, with behaviour left exactly as it is.

In FeedbackActivity, the catch block around starting the send intent assigns ToastUtils.state to toastState and then shows the no-email-app message through SnackbarUtils.makeToastFromResId. toastState is never read, and the snackbar call takes no style or state argument. After dropping that line, nothing in the file uses ToastUtils, so its import has to go as well. The same pattern turns up elsewhere: locals taken from ToastUtils.defaultStyle, defaultValue or initMarker, from UITestActivity.NO_FLAG, and from similar constants in TaskClickHandler, ActivityAdCallback, EventClickHandler, ChangeObserver and ToggleCheckListener. I remove each one rather than passing it into the toast calls. Wiring them in would change how the toasts look or act, and the task is pure cleanup.

One edge case needs care. A static field read can trigger class initialization, so removing the read could in principle move when ToastUtils initializes. I still need to check whether ToastUtils has any static initializer with side effects. In ActivityAdCallback and ToggleCheckListener the import stays, because ToastUtils.makeToast is still called there. For a test, I would pin down that the no-email-app path still shows toast_message_no_email_app and does not crash.